The add-world-clock dialog's binding inflater depends on helpers that have nothing to do with view binding: an unclearly named routine under the Glide package does the child-view lookups, and a project-local reference base class backs the function reference. It also constructs the old dialog binding type rather than the binding class that the rest of the code now uses for this layout. I want it to rely on the standard AndroidX and Kotlin runtime pieces for these jobs and to build the current binding class. Lookup order, the inflated layout and the missing-view reporting should stay the same.

Right now the world clock inflater inflates R.layout.dialog_add_world_clock with no parent. It then checks five children in a fixed order: edit_text, image_view_close, image_view_input, recycler_view and text_view. Before each lookup it stores the current id in `id`, so the first null stops the chain and that id is the one reported. Every lookup goes through `com.bumptech.glide.d_2.r`. It is unclear why a routine under the Glide package serves as the view finder. The class extends `app.collections2.FunctionReferenceBase`, and when every child is present it builds a `DialogAddWorldClockBinding` from the root cast to ConstraintLayout plus four of the children.

The problem is dependency hygiene, not behaviour. This inflater should not rely on an image-loading library's internals to find child views. A project-local function reference base also duplicates what the Kotlin runtime already provides. On top of that, the binding type named in both the static instance and the return value is not the class the rest of the code now uses for this layout.

I'll swap the lookups to `ViewBindings.findChildViewById`, which is AndroidX's own helper for this exact job. I'll extend `kotlin.jvm.internal.FunctionReferenceImpl` in place of the local base and keep `Function1`. The static `inflater` is built with the same five-argument shape: arity 1, owner class, "inflate", the signature string and flags 0. That matches the constructor the Kotlin class expects, though I should confirm FunctionReferenceImpl accepts exactly that shape. The owner class and the constructed result become `SearchListBinding`, with the same arguments in the same order. That binding's constructor must take ConstraintLayout, TextInputEditText, two AppCompatImageViews and a RecyclerView; I need to check that before relying on it. I'm not redesigning the null-check chain. The sibling inflaters for remove-all, favorites and add-explore are getting the same treatment, so keeping this one structurally identical keeps them easy to compare.

On edge cases: the signature string passed to the constructor still names DialogAddWorldClockBinding. It is probably only used for reflective display or equality, but it now disagrees with the owner class and deserves a look. text_view is looked up and null-checked yet never passed to the binding, so a layout without it still fails even though nothing uses it. The root cast to ConstraintLayout still throws ClassCastException if the layout's root element changes. The lookup order is unchanged, so the reported missing id for a given broken layout is unchanged too.

Beyond this file, every inflater still importing `app.collections2.FunctionReferenceBase` or calling the Glide-package finder needs the same swap. Only after that can those helpers be removed. Callers of `AddWorldClockBindingInflater.inflater` that cast its result to `DialogAddWorldClockBinding` will need to expect `SearchListBinding` instead. The `androidx.viewbinding` dependency must also be on this module's classpath.

A test should inflate with a real LayoutInflater and assert that the result is a `SearchListBinding` whose fields are the views with the expected ids. With a layout variant missing, say, image_view_input, it should assert that the error names that id and not a later one. It should also pin down that the shared `inflater` instance reports arity 1 and the name "inflate".